The shared dispatch listener can't be handed to the libraries the app actually uses. The camera document activity needs it as the CameraX frame analyzer. The QR background and watermark tool color dialogs need it as the color picker's confirm-button listener. The watermark kind needs to build its text configuration with the watermark library's own types. Today the class implements home-grown camera-session, future, curve and color-callback interfaces that no caller needs, so it doesn't fit these APIs. I want it to serve only the camera analysis, color-picker confirmation, result and task-chain callbacks, so callers can pass it directly.

Right now ConversionMenuItemListener is a single class that routes on `kind` and implements a long list of interfaces. They are SessionEvents.Listener, StateListener, FutureAdapter.Attacher, CameraInfoLookup.Provider, FrameAnalysis.SurfaceCallback, DoubleTransform, ColorCallback, ResultCallback, Mapper and TaskChain.Step. Much of its body is camera plumbing. onSessionCaptured reapplies a controller config under a lock when the state is 5. getCharacteristic reads from a characteristics provider. attachCompleter stores completers for kinds 2, 3, 6, 7, 9, 10 and 11, plus a texture-view fallback, and kind 2 even builds and submits an AE precapture request. evaluateCurve clamps for kind 13 or otherwise computes a gamma curve. The app-facing parts sit alongside all of this: analyze for kinds 22 and 24, and onColorPicked for the color dialogs.

The callers now pass this listener straight into library APIs. CameraTask gives ConversionMenuItemListener(activity, 24) to imageAnalysis.setAnalyzer. ToolActionClickListener passes kind 19 as the OK handler of the color dialog builder. QrBackgroundClickListener passes kind 23 to setPositiveButton. None of these accepts FrameAnalysis.SurfaceCallback or ColorCallback. The class has to implement CameraX's ImageAnalysis.Analyzer and the flask color picker's ColorPickerClickListener instead. The watermark code also builds its configuration from bean.WatermarkConfig and watermark.Watermark. It should use WatermarkText, WatermarkImage and Watermark from the androidwm_light package, so the Watermark constructor gets the list types it actually expects.

One option is to keep every existing interface and just add the two library ones. I don't want that. The completer, session and curve callbacks belong to camera internals that CameraX handles itself. Leaving them here keeps camera2 and futures imports in an activity-level dispatcher, and every `kind` branch stays a trap for the wrong target type. So I'll drop onSessionCaptured, getCharacteristic, attachCompleter and evaluateCurve entirely. I'll also drop the kind 8 branch of analyze, because it only forwarded a frame to another FrameAnalysis.SurfaceCallback. The class then implements ImageAnalysis.Analyzer, ColorPickerClickListener, ResultCallback and TaskChain.Step, and the camera2 imports plus Collections and AtomicReference go away.

The color handler becomes onClick(dialog: DialogInterface?, color, colors). The library's signature takes a nullable dialog, so no branch may assume the dialog is non-null. Kind 16 only sets the pen color, so it's unaffected. The watermark branch keeps its behaviour: it appends zero, one or two newlines depending on the checked button and sets textColor. It takes text size from seekbar3, rotation from seekbar2 and alpha from seekbar1. It then renders outputImage into the image view. The only change there is that it now constructs a WatermarkText and passes ArrayList<WatermarkText> to Watermark. If the property names on WatermarkText differ from the old config, it won't compile, so I need to check that.

Elsewhere, ListenerHolder now types its dispatcher field as ConversionMenuItemListener, and the three callers already use that name. I still need to search the project for anything that created this listener with kinds 2, 3, 6, 7, 9, 10, 11, 13 or 8. I also need to find anything that used it as a StateListener, Attacher, Provider, DoubleTransform or Mapper. Those call sites will stop compiling and must either be removed or get a different implementation. The ToolsWaterMarkActivity field that stores watermarkConfig probably needs its type changed to WatermarkText too.

For tests, I'd pin down four things. Setting ConversionMenuItemListener(activity, 24) on an ImageAnalysis is accepted, and analyze is delivered on the main executor. Kind 22 does nothing when isAnalyzing is false. The QR dialog's positive button with kind 23 reaches onClick and handles a null dialog. Finally, in the watermark tool, confirming a color with each newline button produces a WatermarkText whose text, size, rotation and alpha match the seekbars, and the image view shows the rendered bitmap.